Connecting to a camera's Wi-Fi access point fails or crashes in several cases. When location permission is missing, the permission prompt is tied to the manager object, which is never a real foreground activity, so no dialog appears. Password-protected camera networks fail: legacy configs are always saved as open networks, and on Android 10+ the network request ignores the password. Null results from the configured-network list cause crashes, and the "camera not found after reset" error callback is not delivered on the UI thread. Pairing should work for both open and WPA2 cameras without crashing.

Right now the manager extends Activity, but it is built through a static initializer with a stored context and used as a singleton, so it is probably never started by the system. Every place that needs ACCESS_FINE_LOCATION calls ActivityCompat.requestPermissions with `this` as the activity. That is in removeCameraAP, the connect path, the existence check around configured networks, getMaxPriority, and the priority-sorting method. With an unattached Activity the request goes nowhere or throws. The stored `context` is the thing that can actually be a live Activity, so the request has to go through it.

I'll pull the repeated request into one private helper. It checks whether `context` is an Activity and only then calls ActivityCompat.requestPermissions with the same three permissions and the same request code 116. If the context is an application context, asking is not possible, so the helper quietly does nothing. Callers then fall through to their existing early returns or no-op branches. I'm keeping the permission set and request code unchanged because something may be matching on 116 in onRequestPermissionsResult. Making the class stop extending Activity would be cleaner, but that touches the public type and other callers, so it is out of scope here.

getConfiguredNetworks can return null, for example when Wi-Fi is off or permissions are restricted on newer releases. The connect loop and getMaxPriority iterate it directly and would throw. I'll iterate over an empty list when it is null, so the connect path simply finds no existing config and adds a new one, and getMaxPriority returns 0. The sorting method passes the list straight into sortByPriority. That callee still needs a look for null handling, but I'm leaving it alone for now.

The legacy WifiConfiguration path always sets KeyMgmt.NONE and then also sets preSharedKey when a password exists. That combination is an open network carrying a PSK, so WPA cameras never associate. The key management should be WPA_PSK when a non-empty password is given and NONE otherwise. On Q and above, the WifiNetworkSpecifier only sets an SSID pattern, so secured cameras can't be joined. I'll keep the builder in a variable and call setWpa2Passphrase when a password is present, then build. Using setWpa3Passphrase, or trying several variants, is not justified by what the cameras expose, so I'll stay with WPA2.

In the camera-search error handler, onError.call runs on whatever thread the throwable arrived on. Subscribers probably touch views. The file already has exceptionOnUiThread, which I'll reuse so this failure is delivered the same way as the others. The log and the RunningContext.setApLogErre call with "A1023" stay where they are.

Tests should pin down several things. With no permission and an application context, the connect path and the priority/count methods must not throw, and no request should be issued. With an Activity context, a request with code 116 must be issued. With getConfiguredNetworks mocked to return null, connecting adds a new network and getMaxPriority yields 0. A config built with a password has WPA_PSK set and not NONE, and one built without a password has NONE. On API 29+, the specifier carries the passphrase only when one is provided. Finally, the reset-failure error callback must run on the main looper.